On a phone with no app that can open PDFs, tapping the print-label card on the ship-order screen gives no clear result. The user should see a toast saying "No app found to open the PDF label", and the label screen should stay open. This lets them understand the failure and try again.

The existing label test checks the happy path: tapping the logistics-cost card starts a viewer intent whose data points at the server's base URL with the api/v1 suffix stripped. It never covers a phone where nothing resolves that intent. Under Robolectric, `checkActivities(true)` makes the shadow application throw when no activity matches. That is how I model a phone without a PDF viewer. The only file I'm touching is this test. The screen code that handles the click should probably already catch the failed start and show the toast, but that needs a look before I rely on it.

The test builds a pound-priced shop, sells one "Blue mug" to Rita, follows the ship-order flow and clicks the card. The label may be fetched asynchronously before the intent fires. So I wait with `Phone.idleUntil` for up to 8000 ms until the toast text equals "No app found to open the PDF label" exactly. Then I assert the activity is not finishing, which pins down that the failure leaves the user on the screen instead of closing it or crashing.